When the fence block's connection type is 2 or 3, its tint comes from a chunk-level map colour and not from the local grass colour. So it doesn't match surrounding foliage. Placement orientation also relies on an outdated yaw field name on the placing mob. The block should tint like nearby grass and face the placer correctly.

Right now getBlockColor in FenceBlock3 returns world.getChunk(x, z).getMapColor(x, y, z) when getConnectionType gives 2 or 3. That is a map colour, not a foliage tint. Other blocks in this batch, TreeLeavesBlock and SugarCaneBlock, are moving to world.getBiome(x, z).getGrassColor(x, y, z), so I'll use the same lookup here. Then the fence's tinted variants blend with the biome's grass. Every other connection type still returns 0xFFFFFF, and I keep that branch unchanged.

onBlockPlacedBy reads user.yaw. The Mob field is being renamed to rotationYaw across CropBlock, DirectionalBlock, SkullBlock and others, so this call site has to follow or it won't compile. The arithmetic stays identical: floor of yaw*4/360 + 0.5, masked with 3, shifted by 2 mod 4, and stored with bit 8 at y+1. A test should check that connection types 2 and 3 return the biome grass colour, that the other types return white, and that a placer facing each of the four cardinal yaws gets the same metadata as before.